The goods property screen loses or corrupts what the user entered. Choices made here leak back into the publish screen even when the user leaves without confirming. Confirming can crash, or can drop typed text, when a free-text property's input field has been recycled to another row. Confirming again adds duplicate text entries instead of replacing the old one. Reopening a single- or multi-choice dialog does not show the values picked earlier as selected. The wanted result: edits stay local until confirmed, free-text values survive scrolling and are stored once, and dialogs show earlier picks.

In the setup block the screen takes `context.selectProperty` from `publishActivity` and assigns that same map to `selectedPropertyValues`. Every later edit on this screen therefore writes straight into the publish activity's state. If the user changes things and backs out without confirming, the publish screen already holds the half-finished edits. Working on a copy fixes that, so I'll assign `it.clone()`. A map clone is probably shallow, which means the per-property lists stay shared. That is one reason the confirm path should store a fresh list with `put` rather than appending to the list it finds.

In the confirm handler, free-text properties (`valueType == 1`) look up `rvAdapter.editTexts[propertyInfo.goodsPropertyId!!]` and read `editText.text` directly. The RecyclerView reuses row views, so a property's EditText can end up bound to another row. When that happens, the lookup no longer gives that property's field, and the handler either fails on a missing entry or reads text that does not belong to it. I'll read the text through safe calls. If there is no field, I'll fall back to the text already stored for that property, taken from the first entry of `values`, and use an empty string as the last resort. The required check then tests that string. The "请输入" toast and early return stay as they are, so a required field with no live field and no stored text is still rejected.

The old code also called `values.add(GoodsPropertyValue(editText.text.toString(), 0))`. A second confirm, or a property that already had stored text, ended up with several entries, and the list might even be the publish screen's own. Replacing the entry with `selectedPropertyValues.put(id, arrayListOf(GoodsPropertyValue(text, 0)))` keeps exactly one value, still with id 0 as the comment describes. It also never mutates a shared list. The optional free-text branch gets the same treatment, without the emptiness check. The `valueType == 0` required check on `values` stays unchanged.

For the choice dialogs, the preselection beans are built as `CommonChooseBean(info.goodsPropertyValueId, ...)`. The dialogs seem to identify options by their position in the property's `propertyValues`, so a stored value id almost never matches and nothing appears selected. I'll map each stored value to its index using `indexOfFirst` on `list[position].propertyValues` by `goodsPropertyValueId`, converted to Long. I'll update the comment above the lookup to say the id is now the index. Changing the dialogs to key on value ids would be the other option, but `optionChooseBeans` and the dialog classes are built around indices. Converting at this one spot is smaller and keeps both the single and the multi dialog consistent.

There are edge cases. If a stored value no longer exists in `propertyValues`, `indexOfFirst` gives -1 and that bean matches nothing. That seems acceptable, but it is worth checking how the dialogs treat a -1 id. `propertyValues!!` assumes the list is present whenever a choice dialog opens, which the surrounding code probably already relies on. The fallback to stored text only applies when the field is missing. An existing field that is empty still counts as empty input.

Tests should pin down several things. Leaving without confirming leaves the publish activity's `selectProperty` unchanged. Confirming twice stores exactly one text value for a free-text property. A property whose row has scrolled away keeps its earlier text, and a required one with no text shows the toast. Reopening a single- or multi-choice dialog shows the previously chosen options as selected.